Login, registration and token-refresh requests can crash the app when the server's response has no status code. The handlers in LoginManager check for success by comparing the code directly with 200, and on failure they pass the code straight to the callback's error method. When the code is missing, either step throws instead of reporting a failure. A missing code should count as a failed request: nothing is persisted, and the caller's error callback gets a fixed sentinel code (-1) with the server's message. The same problem exists in the other presenters and loaders, and they need the same fix.

Every handleResult in LoginManager follows the same pattern. It checks res.getCode() == 200. On success it either passes the payload to persistUserFromObject, casts it to User for persistUserLocally, or, on the token path, casts it to TokenResult and saves the tokens. Otherwise it calls callback.error(res.getCode(), res.getMsg()) when a callback is set. getCode() returns a boxed Integer, so both the comparison with 200 and the error call unbox it. If the response arrives with no code, the comparison throws a NullPointerException before any branch runs. The error call would hit the same problem, because its code parameter is probably a primitive int. The caller is never told anything.

I keep the fix local to each condition. Every success check starts with res.getCode() != null before comparing with 200, so a missing code falls into the failure branch. In that branch the code is mapped to -1 when it is null, and the server message is passed through unchanged. I also considered making Result.getCode return a primitive int, or giving Result a success helper. The first would probably turn a missing code into some default value and hide the difference between a missing code and a real one. Both would also touch every caller of Result at once. Guarding at each call site keeps the behaviour for real codes exactly as it is. It also matches the other presenters and loaders getting the same treatment: HomeDataPresenter, AnchorLoader, CountLoader, SmsCodePresenter, OneKeyLoginPresenter, UserLoader and the rest.

Some edge cases need care. In one path the success check also requires non-null data, and it already reports a null payload through error() with the server's code. The null-code guard has to come first in that condition, so a response with no code and no data reports -1 rather than crashing. A response with a null code but a valid payload is now treated as a failure, which is what I want, since success is defined by the 200 code. Any real non-200 code still reaches the callback unchanged, and 200 still takes the success path. The token path has success logic nested around the TokenResult null check. Only its outer condition and its final else change, so the inner handling stays as it is.

Beyond this file, every site that compares getCode() with 200 or passes it into an error callback needs the same guard. That includes the view classes that only act on success, where a null code should simply do nothing, and the Rx subscribers in IntegralDataLoader and IntegralReporter. Other files probably contain the same pattern, and I still need to search the project for remaining getCode() == 200 or != 200 comparisons.

Tests should build a Result with a null code and a message and pass it to each handleResult. They should check that no persistence or token saving happens and that callback.error receives -1 with that same message. A second case should check that code 200 with a payload still persists, and a third that a non-200 code such as 500 reaches the callback unchanged. For the path that rejects null data, a null code combined with null data should also yield -1.